The screen for picking a virtual singer image no longer fits the code around it. It still asks the activity for a shared view model class that the apply-for-virtual-singer screen has stopped using. So an image picked here probably never reaches that screen after navigating back. The file also relies on calls whose meaning is unclear: navigation, equality checks, list copies, load-more state, the lifecycle owner for observers, and loading and toast helpers whose signatures have changed elsewhere. I want this screen to share the apply screen's model, use the same readable helpers as its siblings, and behave as before.

The fragment gets an activity-scoped model through `ViewModelProvider(requireActivity())` so the chosen image outlives this screen. It currently asks for `SingerImageViewModel`. `ApplyVirtualSingerFragment` now asks the same activity for `VirtualSingerSharedViewModel`. These are two different keys in the activity's store, so there are two instances. `setSingerImage` and `setSelectedSingerImage` calls made here would land in a model the apply screen never reads. This is the real functional break, so both the field type and the `get(...)` class have to switch to `VirtualSingerSharedViewModel`. The comment stays as it is, and the cast switches along with them. I still need to confirm that the new class exposes both setters with the same entity type.

The other problems are readability and compatibility. Navigation back goes through `b_2.a(this).c()`, whose meaning is unclear. Sibling screens such as `AddTopicFragment` now write `NavHostFragment.findNavController(this).navigateUp()`. I'll use that in all three places: the toolbar back click, the OPERATION_ADD branch, and the avatar-update success branch. The same goes for the string check `e.f.b.k.a`, which becomes `Intrinsics.areEqual`. That keeps its null-tolerant semantics, so a null `operationType` still falls through to `updateAvatar`, as the comment promises. The id comparison in the reselect loop uses the same check. The list copy `e.a.i.c` becomes `CollectionsKt.toMutableList`, so the adapter still gets its own list rather than the response's. The comment naming the helper should be updated to match.

The load-more module calls `a`, `c(true)`, `h()` and `i()` map to `setOnLoadMoreListener`, `loadMoreEnd(true)`, `loadMoreComplete()` and `loadMoreFail()`. `MyKtvProductionFragment` already calls `loadMoreFail()` on the same module type. The paging condition stays unchanged. Paging ends when the page came back shorter than `getPageLen()` or the adapter holds at least `total`. Otherwise it completes and waits for the next trigger.

For observers, `p()` is an unclear owner. Observing LiveData from a fragment should be tied to the view lifecycle, so `getViewLifecycleOwner()` is the right choice. It matches what `MyKtvProductionFragment` does and avoids stacking duplicate observers when the view is recreated. The base fragment's loading helper is now called as `showLoading(true)` elsewhere, so I follow that. The toast helper now takes a string plus two extra arguments, as in `showToast(..., null, 0)`. Since `getMessage()` can be null, I wrap it with `Objects.toString(msg, "")`, which needs the `java.util.Objects` import. `initArguments` will take the bundle explicitly as `getArguments()`. Its definition must change to read from that parameter, which probably lives further down in this file.

Some edge cases need care. The first-page-only loading indicator must still be shown only when `pageInfo.isFirstPage()` holds. On error, `forePage()` must still roll back before the footer enters its failed state, and the empty view must still switch to the 2147483644 network-error state. On avatar success, the selection is read at that moment. I'm not changing that ordering, so a selection change mid-request remains as it was.

Tests should pin down several things. Selecting an image with OPERATION_ADD should put it into the activity-scoped `VirtualSingerSharedViewModel` and navigate up. That instance should be the same one `ApplyVirtualSingerFragment` obtains. Any other type, including null, should call `updateAvatar` with the entity's id and role id, and on success set the selected image and navigate up. An error with a null message should show an empty toast without crashing. For paging, a page shorter than the page length ends loading, a full page completes, and a failure rolls the page back and marks the footer failed.